The profile screen's calls to the state-saving library (Icepick) and the image loader use short, unclear method names that don't match the libraries' public APIs. Because of that, the screen probably doesn't build, or its image callbacks never fire. State restore, photo cache clearing, the blurred header, the avatar and the post thumbnail grid all depend on these calls. They should use the libraries' documented methods with the same behaviour. Separately, the "ともだちに紹介する" (introduce to a friend) item in the profile menu should open the app's friend-invite flow, not the generic share action.

In the profile fragment, onCreate and onSaveInstanceState call Icepick.b and Icepick.a. After a photo change, the cache-clearing loop calls MemoryCacheUtils.a and DiskCacheUtils.a against ImageLoader.a().b() and .c(). The DisplayImageOptions builder is a chain of single-letter setters. The two SimpleImageLoadingListener subclasses override a method named a with @Override. None of these names are meaningful, and as far as I know they aren't the names Icepick or Universal Image Loader expose. So the @Override annotations probably fail to compile, and even if something resolved, onLoadingComplete would never be overridden. The blurred background and the cropped avatar would then never be set.

The fix is to map each call to the real API by position and argument type. Icepick.b with savedInstanceState is the restore, and Icepick.a with outState is the save. The cache helpers become removeFromCache, using ImageLoader.getInstance().getMemoryCache() and getDiskCache(). The three-argument call taking a listener becomes loadImage, because there is no target view and the listener sets the bitmap itself. The call taking uri, ImageView and options in the grid loop becomes displayImage. The listener method with a String, View and Bitmap becomes onLoadingComplete.

The builder chain needs the most care, because several setters share the letter a. My reading is that a(Bitmap.Config.RGB_565) is bitmapConfig, c(true) is cacheOnDisk, b(false) is cacheInMemory, a(true) is resetViewBeforeLoading, and the trailing a() is build. This matches the argument types. The other fragments are moving to the same names in the same order, which makes the mapping consistent. Their a/b/c resource setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I keep the values as they are: memory caching stays off and disk caching stays on. That matters here because the code explicitly evicts both caches after a photo update.

I considered renaming just enough calls to compile, or wrapping the libraries in a helper. But ProfileFragment, TopFragment and GStyleUserListFragment are being moved to the same documented names, so direct library calls keep the code uniform. A wrapper would only add indirection. Other files using these libraries likely need the same treatment, and ProfileFragment's Timber calls change from a to d as well.

The menu change is separate. The "ともだちに紹介する" entry currently calls AppHelper.share_app, and it should call AppHelper.show_invite so the user gets the invite flow. I still need to confirm that show_invite exists on AppHelper with no arguments, and whether share_app is still used elsewhere. The other entries in that list, terms and help, stay as they are.

Edge cases: the listener's null check on loadedImage stays. bindData still returns early before the view exists, and the data-ready listener is still registered after the restore. Cache eviction still loops over both photo_url and photo_url_small and skips empty ones.

To test this, I would:
- rotate the device on a loaded profile and confirm the fields come back;
- update the profile photo and confirm the new image appears rather than a cached one;
- check that the blurred background and the 120x120 cropped avatar render;
- check that grid thumbnails load into their cells;
- confirm the friend-introduction menu item opens the invite screen.